When creating a thread fails with a database error other than a duplicate entry, the JSON response carries no error code or message, so the client cannot tell it failed. Every SQL failure during thread creation should report code 3 with "Query is not valid".

In the `ThreadCreate` servlet, the catch for `SQLException` around the insert only fills in `jsonResponse` when `e.getErrorCode()` is 1062, the MySQL duplicate-entry code. In that case it sets `code` to 3 and `response` to "Query is not valid". For any other SQL error it only prints the message, so the response probably goes back without a failure code. What it holds depends on how `jsonResponse` was built earlier, which I still need to check. The client has no reliable signal that the insert failed.

The simplest fix is to drop the error-code check and set code 3 and the message for every `SQLException` from preparing or running the insert. I'll keep the console logging. Duplicate entries still give the same code and text, so existing clients see nothing new for that case. A test should force a non-1062 SQL error, such as a bad foreign key or a missing column, and assert `code` 3 with "Query is not valid". It should also confirm a duplicate still returns the same result.